The list views use a raw number for their transparent cache colour hint, written as 0 in some places and 0x00000000 in others. Readers have to stop and work out that the value means "transparent". The code should state this intent plainly and read the same way wherever it appears.

In SettingBridgeActivity's setup, the Wi-Fi ListView's cache colour hint is set with the literal 0x00000000. A comment sits above it explaining that a transparent hint keeps the background visible while scrolling. The value is correct, since fully transparent black is zero in ARGB. The problem is readability: the magic number needs that comment to make sense, and sibling screens such as FragmentCard, SettingMainActivity and SettingPowerActivity use a plain 0 for the same thing.

I'll use Android's named constant Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour stays exactly the same: scrolling and the divider setup are unaffected. I'm choosing the framework constant over a local one so every screen can share it. The same swap goes into the other list screens, and nearby SDK_INT >= 19 checks become VERSION_CODES.KITKAT in the same spirit. No behavioural test is needed beyond confirming that it compiles and the list still scrolls with its background visible.